The category worker factory class, along with several sibling classes such as TypeManager, PictureUtil and FileCleanAppFragment, is indented with four spaces while the codebase probably expects tabs. Mixed indentation makes diffs noisy, causes editors configured for tabs to misalign these files, and makes later real changes harder to review. Please bring these files to tab indentation, one tab per level and continuation lines included, and change nothing else. Behaviour, names, signatures and comment text should stay exactly as they are, so that a whitespace-insensitive comparison shows no difference.

The factory holds a single static array, sWorkers, of InitCategoryWorker. newInstance is synchronized. On first call it sizes the array as the FB_DOC ordinal minus the FB_RECENTFILE ordinal plus one, then returns it. freeCache, also synchronized, calls onCancel on each non-null worker and then sets the array to null, so the next newInstance starts empty. getWorker turns an ordinal into an index by subtracting the FB_RECENTFILE ordinal. It returns null when the array is missing or the index falls outside zero to length minus one. The public accessors getFileList, getSize, getListNum and getNewFileSize fall back to an empty list or zero when there is no worker. Every line of this uses four-space indentation.

The problem is only formatting. The file is indented with spaces. I believe the surrounding code uses tabs, though that is an inference, and I should confirm it against the project's other sources or any formatter configuration before committing. The same mismatch appears in TypeManager, in PictureUtil and in FileCleanAppFragment. Those three and this factory should be converted together, so the codebase does not end up with a half-converted set of files.

I could run a formatter over these files, or I could only swap leading whitespace. A full formatter pass might also rewrap lines, reorder modifiers or change brace and blank-line placement. That would turn a pure whitespace change into one reviewers must read line by line. So I will swap each group of four leading spaces for one tab and leave everything after the indentation untouched. That covers the class body, the method bodies, the for-each loop in freeCache, and the Javadoc blocks. Javadoc text, including notes like the storage-type explanation on getSize, must stay word for word.

A few edge cases need care. Continuation lines are one: the array-size expression in newInstance wraps onto a second line indented two levels deeper. Converted, that becomes five tabs at that position. The same goes for the wrapped parameter list of startImageViewActivity in PictureUtil and the nested anonymous classes in FileCleanAppFragment. Javadoc lines start with a single space before the asterisk after the indent. That space has to survive so the stars stay aligned. Default methods inside the nested interface in TypeManager sit two levels deep and need two tabs. I also must not touch whitespace inside string literals or expressions. There is no trailing whitespace in these lines to worry about.

Nothing else should change. The synchronized modifiers stay, and so do the bounds check in getWorker, the ternary fallbacks, and the class and method signatures. Callers need no updates, because no identifier, visibility or signature moves. If the build has a style check keyed to spaces, its configuration would need a look. That is something to verify, not something I know.

There is no behaviour to test in the usual sense. What should be pinned down is that the change is only whitespace. Comparing each file with whitespace ignored should show no differences. The project should compile exactly as before. A check over the converted files should find no leading run of spaces used for indentation, apart from the single space that precedes Javadoc asterisks. If the project keeps a formatter or checkstyle rule for tabs, running it on these files is the simplest guard against regressions.